When the app's own server has no splash ad to show, the launcher goes straight to home, so the app-open splash ad is never shown at launch. It should be shown in that case, when the splash ad config and its rules allow it, and home should open once the ad is dismissed or cannot load or show. The app's own server ad must keep priority. A launch must never get stuck on the splash screen, and home must open only once. This brings launch ad income without breaking the start-up flow.

SplashActivity's adView gets two callbacks. When the app's own server ad is done, the first opens home. When there is no server ad, the second also calls openHome directly. That second path is where the app-open splash ad belongs. The homeOpened flag suggests openHome already guards against a second call, but I still need to check that it does. I won't touch the server-ad path. In the empty case I call a new method, showSplashAdOrHome. It builds a SplashAdHelper and asks shouldShowSplashAd first. If the helper says no, home opens at once, exactly as today. That keeps the config switch, new-user protection and any other gating inside the helper, not copied into the activity.

When the helper says yes, I call requestSplashAd. I pass a minimum time from request to show, SPLASH_AD_MIN_SHOW_MILLIS at 3000 ms, an AdLoadListener and an AdCallback. Every end state has to reach home: a load failure, a show failure and a dismissal all call openHome. onAdLoaded does nothing, because the helper probably shows the ad itself. Impression, revenue and click callbacks stay empty for now. Two callbacks could both fire, for example a show failure after a load, so openHome must stay idempotent. That is the reason to rely on homeOpened. If the activity is destroyed mid-request, the helper could call back into a dead activity. So onDestroy calls splashAdHelper.destroy() after adView.release(), with a null check, because the helper only exists on the no-server-ad path.

A Robolectric test should start the app and assert that it still lands on MainActivity when the newSplashAdConfig switch is open. It should also assert what shouldShowSplashAd returns under that config and that the splash-ad watched counter is unchanged. That pins the rule that the helper saying no still leads straight home.